The base fragment classes are renaming their lifecycle hooks. The data-loading hook is now `initData2`, alongside `getBindingConfig`, `initViews` and `initEvents`. This product detail fragment still overrides and calls `initData`, so it no longer matches its base class. It needs to follow the new name so that reloading after download, payment and resume keeps working.

Right now `ProductMainDetailFragment` overrides `initData()` from `BaseViewBindingFragment`. That method registers the download listener through `_downloadViewModel.registerDownloadListener2` and loads the textbook data. The fragment also calls it directly from several places: after a download finishes, in the non-loading branch that reloads, after a successful payment when `payStatus` is true, and in `onResume`. Other fragments such as `StudyColumnFragment` and the demo fragments now override `initData2`. That tells me the base hook has been renamed. An `override fun initData()` here would probably no longer compile, or would silently stop being invoked by the base class.

The fix is a pure rename. The override becomes `initData2` and every internal call moves to that name, so behaviour stays identical. I'm not keeping an `initData` alias, because that would leave two entry points and invite drift. Other callers that reach into this fragment by the old name still need checking, in the same way `StudyColumnFragment` callers were updated. A test should confirm that reloads after a download, after payment and on resume still happen, and that the listener registration runs on each of those reloads as before.